When the home list adapter has no header view set, every row is a normal item, yet the bind step reads the data list one slot behind. The first row asks for index -1, which throws. Every other row shows the previous item, and its row, chat and detail clicks report that wrong index. The list should show the right item in each row and report the right data index in clicks, with or without a header. The behaviour with a header should stay as it is.

Today getItemViewType returns TYPE_NORMAL for every position when mHeaderView is null. With a header, it returns TYPE_HEADER only for position 0. onBindViewHolder, though, always does mDatas.get(position - 1) for normal rows. That assumes slot 0 is the header. Without a header, position 0 reads index -1 and every later row is shifted by one. The three click listeners pass position - 1 to onItemClick with action codes 0, 1 and 2, so the reported indexes are off by one in the same way.

I'll compute the data row once at the top of the normal-row branch: position when mHeaderView is null, position - 1 otherwise. I'll use it both for the lookup and in all three listeners. I keep it final so the anonymous click listeners can capture it. That keeps the offset rule in one place, so the lookup and the callbacks can't drift apart. I could have kept the offset in getItemViewType and re-derived it elsewhere, but a local in bind is the smallest change. getItemCount probably also depends on whether there is a header; I need to check that it adds one only when mHeaderView is set, or the last row could still overrun the list. The existing comment also stands: listeners still capture the bind-time position, so indexes can go stale if rows move without a rebind. This change doesn't address that.

A test should bind with no header and check that position 0 shows mDatas[0] and that its row, chat and detail clicks report index 0. It should also check that with a header, position 1 maps to mDatas[0] and reports 0. Finally, it should bind the last position in both modes to confirm no out-of-range access.